TitleDetailAdapter does not fit the Apollo Adapter contract. Its parse method has an unclear name, fromJson is missing, toJson is missing, and its field list comes from an opaque helper. It should compile against Apollo's Adapter so that the new hand-written GetEllevio parsers can use it.

TitleDetailAdapter implements com.apollographql.apollo3.api.Adapter<Any>, but its read entry point is an override named f. It also builds responseFields through t5.o_2.h0, whose purpose is unclear. Apollo's Adapter interface asks for fromJson and toJson. The new parsers in app.publishedcontent.parsers call adapters through obj() and nullable(), which probably dispatch to fromJson. So the parse method needs that exact name, and toJson has to exist as well. ReferenceAdapter needs the same fix, and probably other adapters in this family too; each one still needs a look.

I rename f to fromJson and leave its body alone. I replace the helper with listOf over the same two names, "title" and "detail", in the same order, because the indices from selectName depend on that order. These adapters only ever read data, so toJson just throws UnsupportedOperationException, which matches the new parsers. A test should feed a JSON object with title and detail through this adapter, ideally wrapped in obj(), and check both fields are read. It should also confirm that toJson throws.